Several test classes (gallery, share, picker) each repeat the same three assignments to HomeScreenActivity's static ad state to mimic a process restart with no ad object. Nothing keeps these copies in step, so they can drift. We want one shared, documented way to set that state.

Right now GalleryTest, ShareTest and PickerTest each null out HomeScreenActivity.interstitialAd, set timerFinished to false and adCounter to 0, and each has its own comment explaining that this mimics the process restarting after the home screen, so no ad object exists. If the ad state ever gains another field, or the meaning of "an ad is due" shifts, one copy could easily be missed and the tests would quietly stop testing the restart case.

TestSupport already holds static helpers that these tests import, such as idle, galleryDir and writeImage. So I'll add a noAdObject helper there and move the explanation into its Javadoc. The Javadoc should also say that an ad is due, which is what timerFinished false and adCounter 0 are probably meant to express. Then each test calls the helper and drops its local comment. The tests should behave exactly as before. Their assertions still pin down that tap, crop and back keep working with no ad object.